When reading or saving login credentials in UserCache fails partway, for example because the read or write throws after the database is opened, the database helper is never closed and stays open. Both the load and the save path should always release the database, whether the operation succeeds or fails.

Right now getLoginCredentials and saveLoginCredentials each build a LoginCredentialsDBUtil inside the try block, call open, do their work, and then call close as the last statement in the try. If open, getLoginCredentials or saveLoginCredentials throws, control jumps straight to the catch, which only prints the stack trace, and close never runs. Repeated failures could therefore leave open handles behind. Moving close into the try body elsewhere, or adding it to the catch as well, would duplicate the call and stay fragile. So I declare db before the try and close it in a finally, so it runs on every path.

Constructing the helper outside the try means an exception from the constructor is no longer caught by this catch. I accept that, because close would otherwise run on an object that does not exist. I still need to check that LoginCredentialsDBUtil.close tolerates being called when open itself failed. If it throws from the finally, that exception would escape the method. The getter still returns null on failure, and failures are still only printed. A test should make the read or save throw and then assert that close is still called.